The GraphQL query classes, GetEducationInstitutionListViewQuery among them, are written against opaque type names such as e0_2, z_2, o_2 and g_2. That makes it hard to see what each class implements or what its methods take. These should be replaced by readable names, using the library's own JsonWriter, CustomScalarAdapters and ObjectAdapter types, consistently across every query file.

Right now GetEducationInstitutionListViewQuery implements e0_2<Data>. Its a() returns z_2<Data> built from EducationInstitutionsAdapter and false, and its d() takes a g_2 writer and an o_2 adapters argument. Those names say nothing about their roles. From how they are used, e0_2 is the query contract, z_2 wraps a data adapter into an object adapter, g_2 is the JSON writer and o_2 is the custom scalar adapters. I want to switch the imports to Query, ObjectAdapter, JsonWriter and CustomScalarAdapters and leave the method bodies alone apart from the z_2 call in a(). That keeps the variable writing in d() and the equality logic as they are, so behaviour should not change. Adding local typealiases would only hide the cryptic names behind one more layer, so I'm not doing that.

The rename has to land in every query at once: GetUsernameQuery, RewardMissionQuery, GetNicknameCommunityQuery and the rest. Otherwise the shared interface signatures stop lining up. Some names stay as they are, namely x5.a0, d_2, N0 and e, and I still need to check that they type-check against JsonWriter. The build is the main test. A serialization test that d() still writes the name key should pin down the variables payload.